On the exit recommendation screen, the list mixes up its rows. When a paid man taps hello on one woman and another row gets bound before the invite reply arrives, the dating dialog can name the wrong person. Recycled rows can show dating labels belonging to another user, or draw labels into a different row, and can keep the previous user's head photo while the new one loads. A say-hello event that concerns no row of this list also breaks. Each row should show only its own user, and actions should target the woman actually tapped.

Right now the adapter's bindData writes the activity field member with the user of whichever row is being bound. The hello click handler also assigns member from mSayHelloSearch, and the inviteToTa reply, the dialogs and sendMessage read that field later to find the target user. Between the tap and the reply, any rebinding (scrolling, or notifyDataSetChanged) overwrites member with another row's user. On top of that, the type 1 branch builds InviteToTaDialog from userBase rather than from member. I probably need to check what userBase holds there, but it is not the tapped user, so the dialog can name the wrong woman.

I want to keep member as "the last row tapped". The cheapest fix is to stop bindData from writing the field at all: it only needs the user locally, so I declare a local UserBase member. That local shadows the field inside the click handler, so there I write ExitRecommendActivity.this.member explicitly, for both the assignment and the getId call. Renaming the local would also work. But qualifying the field makes it obvious which one the handler means, and it keeps the comment about later readers accurate. Then the dialog in case 1 is built with member.

The label strip has two related faults. datingLabelView is one activity field, not part of the ViewHolder, and getView only sets it when a row is inflated. A recycled row therefore draws its labels into the container of the most recently inflated row. I move the findViewById out of the inflate branch so it runs for every bind, new or recycled. Putting it into the ViewHolder would be cleaner, but setData and the helpers already read the field, so rebinding it per call is the smaller change. Second, setData returns early when labelList is null or empty without touching the view, so a recycled row keeps an earlier user's labels. I hide the container there. I still need to confirm that the path with labels makes the container visible again, since a row that was hidden and is then reused for a labelled user must show its labels.

setUserHeadPhoto only changes the image when the row's user has an image, and otherwise leaves the old bitmap. Setting defaultBitmap first stops a recycled row from showing the previous user's photo while the new one loads, or for good when the user has none.

onEventMainThread(SayHelloEvent) calls mAdapter.getItem(event.getPosition()) unconditionally. A position of -1, meaning no row of this list, probably fails inside getItem. I treat any negative position as "mark nothing" and guard the setIsSayHello call on a non-null Search, while still calling notifyDataSetChanged. A position beyond the end is not covered by this guard, so the doc comment should only promise the -1 case.

The test registers two women, one with a dating label and one without, logs in a paid man and opens the activity with both rows showing. It taps hello on the labelled woman's row and rebinds the other row before the reply. The dialog must then name the tapped woman. After that it swaps the two row views by binding each position into the other's view. The row that now shows the unlabelled woman must have its label container GONE, and the one that now shows the labelled woman must have it VISIBLE.